The step goal is identified by a bare "STEPS_DAY" string when the fallback goal is built and when a synced goal is read from preferences. Nothing checks that string against the goal types the rest of the fitness code uses, so a typo or a rename slips through unnoticed. Goals should carry a proper typed goal kind.

In FitnessDataStore, both FALLBACK_GOAL (10,000 steps, zero duration, not disabled) and getFitnessGoal build a FitnessGoal from the literal "STEPS_DAY". getFitnessGoal reads "goal_steps" from prefs and falls back when the value is below zero. The goal kind is only a string, so FitnessGoal's constructor can't tell valid kinds from garbage. I'll have both sites pass GoalType.STEPS_DAY from the shared com.google.android.apps.fitness.constants package. That is better than keeping a second GoalType in this package, and callers that imported the old one switch their import.

The constructor probably has to take a GoalType instead of a String, so every caller needs a look. GoalIntentExtras still stores the kind as a string in the bundle. It converts with GoalType.valueOf, which throws on a missing or unknown value. A test should check that getFitnessGoal and getFallbackGoal return STEPS_DAY with the expected step count. It should also check that a goal survives a round trip through the intent extras.